Native Agora signalling in the React Native bridge module loses events. Registering the JS invite callback stops login and channel-leave events from being logged. Starting a call then stops invites from reaching JS at all. A second invite also reuses a bridge callback that React Native allows to run only once. Every signalling handler should stay active for the whole session after login. The first invite should go to the registered callback and later invites should reach JS as an "invite" event carrying account and extra. Starting a call without a current activity should not crash.

Right now three places install a listener with mAgoraAPI.callbackSet. AgoraSignalLogin installs one for login success, login failure and channel leave. AgoraInviteCallback installs one that handles only onInviteReceived. AgoraSignalInvite, after starting the video activity, installs one for onChannelJoined and onChannelQueryUserNumResult. callbackSet takes one CallBack object, so each later call probably replaces the earlier one. That means whichever JS method ran last decides which events the app still hears. After a call starts, invites are ignored. After the invite callback is set, login and leave logging stops.

The second problem is the bridge Callback. React Native lets a Callback be invoked only once, but onInviteReceived calls getInviteCall.invoke on every invite. The second invite would hit a callback that has already been used.

I want one CallBack, installed once in AgoraSignalLogin, that handles everything: login, leave, invite, channel joined and the user-count result. AgoraInviteCallback then only stores the JS Callback in a new mInviteCall field. When an invite arrives, if a stored callback exists I invoke it with account and extra and clear the field. Otherwise I build a WritableMap with "account" and "extra" and send it through sendEvent under the name "invite". This keeps the existing callback-style API for the first invite and gives JS a listener it can use for later ones. I keep the logging of channelID and account. The channel-joined handler still calls channelQueryUserNum and logs the count, just from the shared callback.

Some details need checking. sendEvent takes a ReactContext, and I cast mContext to it; that is probably the react context the module was built with, but I should confirm. Arguments and WritableMap may need imports. Invites that arrive before login cannot be handled, because the listener only exists after login, which seems acceptable. Calling AgoraInviteCallback again simply replaces the stored callback. In AgoraSignalInvite, getCurrentActivity() can be null when the app is in the background, so I return early instead of calling startActivityForResult on null.

The host-example test has to match the new behaviour. It can no longer expect both invites in the callback list, so the second invite moves to after the call screen opens. At that point it should check that the callback list holds only "bob" and "1", and that a ReactNativeJS "invite" log appears with account bob and extra 2. Checking this after openCall also shows that starting a call no longer removes invite handling. The check that the user count "2" is logged after joining should still pass with the shared handler. The online check can use the logged "AgoraSignalLogin : isOnline = true" line.